MutedInfoResult still imports JsonObject from the shaded com.sendbird.android.shadow.com.google.gson package and checks its argument with util.Preconditions. Other classes are moving to plain com.google.gson and the Kotlin runtime's null checks. This class should follow, so that callers passing a standard Gson JsonObject compile.

Right now MutedInfoResult takes a shaded JsonObject and rejects a null argument with Preconditions.checkParameter(jsonObject, "obj"). It then reads "is_muted", which defaults to false when absent, and reads "description" as a nullable string. Other classes are going the same way: PollChangeLogsSync, MessageReviewInfo, UIKitConfiguration, InternalFeedChannelHandler and MessageSyncTargetTsParams are dropping util.Preconditions or runtime.Checks, and the first three are also dropping the shaded Gson types. If this class stays on the shaded type, callers that hold a com.google.gson.JsonObject won't match its constructor. I'm switching the import to com.google.gson.JsonObject and using Intrinsics.checkNotNullParameter, which fits the others. A small local null-check helper would only add a third convention.

The parameter name string "obj" stays as it is, so the failure message keeps the same name. The field parsing is unchanged. JsonObjectExtensionsKt.getBooleanOrDefault and getStringOrNull must accept the unshaded JsonObject, and I still need to check that. A test should pass a null argument and expect a failure that names "obj". It should also confirm that a JSON object without "is_muted" gives isMuted as false.